The copy/transcode tests run nearly every check twice, once for the ordinary copy and once for the large form. They also try five unsupported transfer syntaxes where one shows the same thing, and they have a separate test just to compare BFILE sources with BLOB sources. Several sibling test classes repeat themselves in the same way. The suite is slower and harder to read than its coverage justifies. I want each behaviour checked once, in the plainest form, with the large form still covered where it actually reads or writes differently. No real coverage should be lost.

Today most tests in this class loop over `large` in {false, true}. The `rc` helper takes a `large` flag and picks between `processCopy` and `processCopy_large`. The round-trip test copies every file to every syntax in both forms. The compressed-output test checks fragment headers and pixel differences for every case in both forms. The multiframe test repeats its whole body per form. The bad-syntax test loops over both forms and over five transfer syntax UIDs that no served package encodes. A separate `bfileSourcesGiveTheSameCopy` test builds a BFILE and compares both forms' output byte for byte against the BLOB copy.

Almost all of that doubling checks the same thing twice. The error codes and messages (53990, 53406, 53434, 705) come from syntax lookup and source validation, and those do not depend on which form is called. The five unsupported UIDs all land on the same 705-with-empty-message answer, so one of them, `TS + ".4.80"`, pins that behaviour. The comment can name the families (JPEG-LS, MPEG and the like) so a reader still knows why it returns 705. The `rc` helper loses its flag and always calls `processCopy`.

What genuinely differs in the large form is how it reads its source and how it writes an uncompressed big endian copy: by strips. So I keep one large-form check per source file in the round-trip test. It copies to explicit big endian with `copy(..., EVRBE, true)`, decodes with `pixels(..., true)`, and compares against the original pixels. A comment says why that one remains. In the multiframe test I keep the non-large loop over RLE, J2K and EVRBE. Each result is copied once into a local, so the frame count and the pixel comparison use the same BLOB instead of copying twice. After the loop I add a single large EVRBE check. The `mf-rle.dcm` decode is compared once, non-large. The JPEG lossy multiframe check drops out. Lossy JPEG is still measured against its tolerance in the compressed-output cases.

The compressed-output test keeps every (file, syntax, tolerance) row but runs it only with `large = false`. It still checks the transfer syntax, that a first fragment exists, the RLE header segment count or the FF D8 / FF 4F marker, and the pixel difference bound. The label drops the `large=` suffix. This does mean the large form's encoders for RLE, JPEG and J2K are no longer checked here. I should confirm they share the same encoder as the ordinary form before I accept that. If they don't, one compressed case should stay in large form.

Removing `bfileSourcesGiveTheSameCopy` removes the only direct BFILE check for `processCopy` in this class. Elsewhere in the same effort, the write-metadata test still converts a deflated BFILE source to RLE, and the anonymous test folds its BFILE comparison into an existing test. Whether the BFILE entry point of `processCopy` itself is exercised elsewhere still needs a look. If it isn't, a small BFILE case belongs back in.

The sibling classes get the same treatment. In the anonymous tests the BFILE test folds into the existing one, which compares against the BLOB copy it already made and then checks `isAnonymous` on the BFILE. The `fail`, `DicomAttrAction` and `DicomRuntimeException` imports become unused and go, and the unknown-document test is renamed to match what it still checks. `writesBackFromXml` uses only `evrle.dcm`. The write-metadata loop pairs the BLOB source with deflate and the BFILE source with RLE. The repository zip test exercises only `ORACLE_DOC`. The test suite should still compile with no unused imports, and every assertion that stays should hold unchanged.